In the user coupon list, a row whose status is "待领取" (status 0) can keep the "去使用" click action and the enabled/selected look left over from a recycled row. Such rows should never be tappable or styled as usable, whatever row was shown there before.

Right now, in the adapter's bind code, the `when` on `item.status` only sets text for status 0. The other branches that attach a listener also reset `isEnabled`, `isSelected` and the click listener on `couponsStatus`. Because views are recycled, a "待领取" row bound into a view that last showed a status-1 coupon inherits enabled, selected and the "去使用" listener. That is the bug the comment already hints at.

I'll make the status 0 branch behave like the others. It sets enabled and selected to false and replaces the listener with an empty lambda. Replacing the listener, not just disabling the view, keeps things consistent with the other branches. I'm not clearing the listener to null, since an empty listener probably matches the existing pattern. The comment needs updating so that only unknown values still inherit state. A test should bind a status-1 item, rebind the same holder with a status-0 item, and check that the view ends up not enabled, not selected, and doing nothing on click.